In the home fragment, the action-bar call and the lifecycle overrides use short, unclear names such as `i().c()`, `a(Bundle)` and `w()` instead of the framework's real ones. This makes the fragment hard to read, and it probably won't line up with the support library the rest of the project now uses. It should call the standard action-bar and lifecycle methods, and keep its current behaviour.

Right now `Homefragment` hides its header in two places: in `onCreateView`, and again in `onActivityResult` when the request code is 20122. Both go through `((BaseActivity) getActivity()).i().c()`. Its lifecycle hooks are written as `a(Bundle)` and `w()`. Each calls its `super` counterpart, and the second one then calls `updateAdVisibility()`. The class already uses `getActivity()`, `onCreateView` and `onActivityResult`, so it is half on the standard API. The short names probably no longer match what `Fragment` exposes. The neighbouring fragments are moving to `android.support.v4.app.Fragment`, `getSupportActionBar()`, `getActivity()` and `getResources()`, so I'm bringing this file into line. I'm not just adding comments, because then those overrides might fail to compile or never get called.

I'm mapping `i().c()` to `getSupportActionBar().hide()`, `a(Bundle)` to `onCreate`, and `w()` to `onResume`. The bodies stay the same: `onCreate` stays empty apart from `super`, and `onResume` still rechecks ads after `super`. `getSupportActionBar()` can return null if the activity has no action bar, and that still needs a look in `BaseActivity`'s theme. I still need to check that `BaseActivity` extends `AppCompatActivity` and that this file's imports resolve to the support `Fragment`. A test should show the action bar hidden when the view is created and again after result 20122, with `updateAdVisibility` run on resume.